Two problems in the purchase manager. After release(), frequent polling is still flagged as on even though its timer has been dropped, so the state no longer matches reality. Separately, a payment method of an unrecognized type slips through the type switch without an error. It should fail the payment through the callback with a clear error.

release() calls mainHandler.removeCallbacksAndMessages(null), which drops every queued poll and timer, including whatever drives frequent mode. But frequentPolling is left true. Any later code that checks that flag will probably think frequent mode is still running and skip rescheduling it. Since the timer is cancelled at that point, I clear frequentPolling inside the same mainHandler null check, so the flag and the timer end together. The doc comment then needs to say frequent mode ends while caches and the other flags are kept. pollingStarted stays true, so startQueryPolling still won't restart polling.

In the payment flow, the switch on branelinSDKPaymentMethods.getType() has a default that just breaks. The code then carries on to the item-type and analytics handling with no eventName set for that type. Instead I log the unsupported type, report paymentFailed to the callback (if it exists) with error 10051 "UnsupportedPaymentType" in domain SDKErrorDomainSDKClient, and return early. Tests should check that an unknown type triggers exactly that failure and no further processing, and that frequentPolling is false after release().